The shared helper class that end-to-end tests use to drive the app is named P3Screens. The name tells a reader nothing about what the class does: sign in, open a menu entry, tap a view, enter text, pick a list row, wait for a condition. Tests across many feature packages use it, including notes, activity plan, examination, notices, group, polls and the diary. The class should have a name that describes its role as a set of user actions, so the tests read clearly. The behaviour should not change.

The notes test statically imports dialog, enter, menu, screen, signIn, tap, tapRow and until from com.garronor.extramarks.ctp.dailydiary.P3Screens. It also calls ftp() and classesLoaded() through that fully qualified name. The name looks like a leftover label and gives no sign that these are the moves a user makes on screen. I want to rename the class to UserMoves in the same dailydiary package. I'm keeping the package because every caller already reaches it by that path, and moving it as well would mean touching more than the name.

A rename only works if every reference moves at once. That covers the static imports in the activity plan, examination, notices_circullar, group, polls and diary tests. It also covers the fully qualified calls such as classesLoaded() and tapRow in ActivityPlanTest, and ftp() and classesLoaded() in NotesTest. I'll search the whole test tree for "P3Screens", including comments, and there are probably more callers than the ones I listed. P4Screens in the group package is a separate helper and I'm leaving it alone. I'm also not changing any method names or signatures, so the test bodies stay as they are apart from the qualifier.

No new behaviour needs a test. The check is that the test sources compile and every one of these tests passes exactly as before. A dangling import or a missed fully qualified call would break compilation, so a clean build is the proof.